The dispatcher that forwards printer replies to the UI handler currently gets them wrapped as label commands through an older receiver class. Incoming serial data should instead reach it as plain received bytes from one common serial-port class that opens, reads, writes and closes the device. Paper-check, connection-status and print-confirmation replies depend on this.

Today `ReadMessageDispatcher` extends `DataReceiver` and overrides `onRead(LabelCommands result)`. It turns `result.data` into a hex string with `LabelCommands.toHexString` and hands every reply to the Handler. Because the hook takes a `LabelCommands`, raw bytes from the port are dressed up as a command object. I want one base class that owns the port: it opens the device, reads on its own thread, lets callers send, closes cleanly, and passes each chunk it reads to an abstract hook as a small holder of just the bytes. The dispatcher then extends that class and overrides the new hook. I keep `LabelCommands.toHexString` as the formatter, so the hex text sent to the Handler does not change.

The base class copies only the bytes actually read, so `data` is never padded with stale buffer contents. The hook runs on the read thread, not the main thread, which is why forwarding through a Handler message is still right. The factories and anything else still tied to `DataReceiver` probably need switching over too. Tests should check that both factories report paper present and paper out correctly, that the connection-status reply "12" reaches the data callback, and that print confirmation codes update `PrintSender.state`.